The request-type enum for REST callbacks currently lives under ApiConstants, and fragments qualify it that way. Callers should refer to RequestType through Constants instead, so request identifiers sit with the rest of the app's constants and every screen resolves the same type.

Right now LeaderboardFilterFragment builds its point-category request with ApiConstants.RequestType.POINT_CATEGORY. Its onFailure and onSuccess overrides also take an ApiConstants.RequestType. The other fragments that implement the callback interface do the same: RewardsFragment2, DiscountRewardsFragment, IndividualLeaderboardFragment, TeamLeaderboardFragment and DepartmentDetailsFragment. Because the enum is moving to Constants, every reference has to follow it at once. An overriding method whose parameter type differs from the one in RestCallback would no longer override it, and the class would fail to compile.

I am only requalifying the type, so constants such as POINT_CATEGORY, REWARDS, LEADERBOARD, LEADERBOARD_FILTER and DEPARTMENT_DETAILS keep their names, and the switch statements still match. A type alias or a re-export under the old name would save me the edits, but it would leave two spellings in use. The RestCallback interface, MyCallback and the imports in each fragment probably need the same update, and I still need to check them. The real test is a clean build, followed by checking that each screen's onSuccess still dispatches on the same request type.